The EDM record converter runs behind the OAI endpoint, where several harvesters can be served at the same time, but today it is only ever checked one record at a time. We need confidence that a single shared converter gives every caller exactly the output it would give alone, because mixed or corrupted records under load would silently reach harvesters.

The existing tests fetch items through itemService and run them through the convert helper by bean name, such as "recordConverterToEdm". They then parse the XML and check the root element name, one item after another on one thread. Nothing exercises the same converter from several threads, so any state it probably shares between calls, like a reused builder or transformer, is never tested. The converter and its collaborators still need a look to confirm what they hold. I will add a test that first converts items 1 to 7 sequentially and keeps each string as the expected result. It then submits 64 conversions to a fixed pool of 4 threads, cycling through the items, and compares each future's result with the sequential string at the same index modulo the item count.

Exact string equality is stricter than the root-name check, so it catches interleaved or half-written output, not just outright failures. Future.get throws an ExecutionException wrapping any exception from a worker, so a crash also fails the test. This assumes the output for an item does not change between runs, for example through a timestamp. The pool is shut down in a finally block so that a failed assertion leaves no threads behind. The test needs imports for ArrayList, ExecutorService, Executors and Future.